The shared item lists in SharedData are named firstItems through fifthItems. The names say nothing about what each list holds, so anyone reading the search screen, the card form or the tests has to work out that "fifth" means search results and "first" means recent. These lists should carry names that say their purpose (recent, popular, random, selected category, search), with no change in behaviour.

SearchActivity clears SharedData.fifthItems at the start of fetchSearchResults. It then adds to the same list in two cases: when the response parses as a result array, and when the JSONException path fills the "youmaylike" suggestions. It also logs the list's size. Nothing about the name tells a reader that fifthItems is the search list; the "search" case in CreateCardActivity.selectCategories and the tag list in CardTest make the mapping clear. The same holds for the other four lists, each tied to a tag: recent, popular, random, menu_select_categories.

I'm renaming the fields in SharedData to recentItems, popularItems, randomItems, selectedCategoryItems and searchItems. I'm not adding accessors or a map keyed by tag, because that would change how every caller reaches the data, and this should stay a mechanical rename. Because these are public static fields, every reference has to move in the same change or the build breaks. That covers this activity, FallbackGridAdapter and its doc comment, CreateCardActivity, the JobSupport teardown, and the tests. The recent, popular and random fragments' adapters probably need updating too. Behaviour stays identical. The existing SearchTest and CardTest assertions, such as the four-item fallback count and each tag opening its own list, should keep passing against the new names.